The rocket projectile decides its special behaviour by comparing the owner's name to two player names written directly into the code: "PrismPilot21" for the rainbow trail and cake effect, and "BronzeComet" for the brown trail, the extra impact sound and the explosion that does not break blocks. The base explosion radius is also fixed. A server owner who wants these perks for other players, or a different blast size, has to edit the code and rebuild. Both player names and the base explosion radius should come from the mod's common config, while the current behaviour stays the same.

The projectile class checks the owner's name against the literal "PrismPilot21" in several places. It does this for the trail particles, for the cake placed on a block hit, for the kill effects, and for the explosion particles. It checks "BronzeComet" the same way for the brown trail, the DEX_IMPACT sound, the block-safe explosion, and the brown burst. The explosion radius starts at a flat 2.0f and then adds half a block per warhead level. None of these values can be changed without editing the code. The elsewhere in the mod that handles the death event repeats the same comparison using its own JOJO_PLAYER and DEX_PLAYER constants.

The mod already registers a common config through Config.SPEC, so that is where these values belong. I'll read them as Config.JOJO_PLAYER_NAME, Config.DEX_PLAYER_NAME and Config.EXPLOSION_RADIUS. Other parts of the mod are moving their own values into the same config, for example the sword's cooldown, which becomes Config.FIRED_COOLDOWN_TICKS. I could cache the names in fields on the entity when it is created. Calling .get() at each check is simpler, though, and it picks up a config reload without extra work. The lookup is cheap enough, even inside spawnTrailParticles, which probably runs every tick. The defaults should match the old literals and 2.0 so that existing behaviour does not change. I'll check that in the config definitions.

EXPLOSION_RADIUS is probably a double value, so I need floatValue() before adding warheadBonusRadius. Everything else in the explosion stays as it is: the bonus of warheadLevel * 0.5f, the NONE interaction for the Dex owner, and the other branch for everyone else. The name checks keep their order. Jojo is checked first in spawnTrailParticles and spawnExplosionParticles, and Dex comes in the else branch. If a server admin sets both names to the same player, that player gets Jojo's trail and particles. The impact path checks Dex on its own, so it would apply Dex's sound and block-safe explosion as well. The kill effects set isJojo and isDex independently, and both could be true. I won't add rules for this case. It is worth knowing about, but the config is the admin's choice. An empty config name would only match an owner whose name is also empty. OWNER_NAME probably defaults to an empty string for rockets without a player owner, so I'll check what the config allows there.

The death handler in the main mod class has to use the same config values. Otherwise it would filter on the old names and never call triggerKillEffects for players renamed in the config. After that, its JOJO_PLAYER and DEX_PLAYER constants are probably unused and can be cleaned up. The Config import goes into the projectile class.

Tests should cover the following. A rocket owned by the configured Dex name explodes without breaking blocks and plays DEX_IMPACT. Changing the configured Dex name moves that behaviour to the new player and away from "BronzeComet". Setting the explosion radius changes the blast size, with the warhead bonus still added on top. The Jojo name controls whether a cake can appear on a block hit and whether kill effects fire. A player who matches neither configured name gets only the plain explosion and no kill effects.